Enemies in battle do not behave the way the screen says. On a critical hit the damage number that floats up does not match the hit points the enemy loses. Bosses spawn with the ordinary enemy's strength and defense instead of their own, so they are weaker or tougher than intended. A sprite's hit box is also tested against the wrong rectangle. I want the shown damage to equal the real loss, bosses to keep their stats, and the rules tests to hold all three in place.

In Player's hit step, a critical (game.chance(15)) shows delta * 2 through addEffect with type 15 and then takes delta * 2 off hitPoints inside that branch. The rest of the step probably deducts delta as well, which still needs a look, so the loss exceeds the shown figure. Halving the branch's own deduction to delta makes the total match the shown number without changing what the player sees. The spawn code has a similar ordering problem. The boss branch for unit types 9–14 sets maxHitPoints and defense = level * 5 + 40, and probably strength too. The general assignments strength = 80 + level * 10 and defense = level * 10 + 40 come after that branch, so they overwrite the boss values. Moving the general ones ahead of the branch lets the boss values stand, and it is cheaper than guarding each assignment. In GameRenderer.boxOverlaps, rectsOverlap is given px + rect[0] and py + rect[1] as a width and height. The call should offset the position by rect[0] and rect[1] and pass rect[2] and rect[3] as the size.

For the enemy test I run tryAttackStep repeatedly on the display thread. Each pass resets hitPoints, cooldown and curAnim. I read the first entry of GameScene.texts and check that its value field equals 10000 minus the remaining hit points. The loop runs for up to 500 passes until a type-15 critical has shown up, so the critical path is actually covered. After that I spawn a level-2 unit of type 9 and pin strength at 120 + 2 * 20 and defense at 2 * 5 + 40.

I will also add one boxOverlaps assertion against a rectangle that only the corrected geometry can reach.